The organisation base-information and settle-information screens start continuous location updates every 2000 ms. Those updates stop only after a usable fix. If the user leaves the screen before one arrives, the client keeps locating in the background. Leaving either screen should end its location updates.

Today initLocation sets up mlocationClient in high-accuracy continuous mode with a 2000 ms interval. Only the listener calls stopLocation, and only after the first usable fix. When no fix arrives, for example when the listener gets null, or when the user backs out quickly, nothing stops the client. It keeps running after the activity is gone, which probably drains battery and holds a reference to the destroyed activity. The fix is to override onDestroy in both OrganBaseInformationActivity and OrganCompleteSettleInformationActivity and call mlocationClient.onDestroy(). That call ends updates and releases the client. It also covers the case where stopLocation has already run.

mlocationClient can be null if initLocation threw and the exception was only printed, so the call needs a null guard. I will also update the javadoc and the interval comment to say that onDestroy is the latest point where updates stop. A test should build both activities through setup, assert that each client isStarted, and destroy both. It should then wait until neither client is started, because the SDK stops the client on its own thread.